The payment class mixes naming styles. Some private static fields and a private method start with a capital letter, one field uses the unclear abbreviation `pkgMnger`, and a parameter of the public `onInit` overload is capitalised. This breaks the usual Java convention used elsewhere in the class, makes members look like types, and slows down anyone reading or searching the code. I want these names brought in line with standard lowerCamelCase and spelled out clearly. Behaviour must stay exactly the same, and the existing tests must keep passing.

Four names in this class break the convention. `SdkInitFlag` is a private static boolean that caches whether the Unicom SDK has finished initialising. `pkgMnger` holds the `PackageManager` that `onInit` uses to read the channel meta-data and version code. `DirectConnectFlag` is a parameter of the public `onInit(Context, boolean)`. `PayResultReport` is a private static method that the callback wrapper calls from both `onPayFailed` and `onPaySuccessd`. All of them work. The only problem is naming, and I want the fix to be a pure rename with no change to logic.

Each rename has a small, well-defined reach. `SdkInitFlag` becomes `sdkInitFlag` in its declaration and in the Unicom branch, where it is first refreshed from `Utils.getInstances().isInit()` and then checked before failing with `FYPAY_RET_INIT_NOT_FINISH`. `pkgMnger` becomes `pkgManager` at its declaration and its three uses in `onInit`. `PayResultReport` becomes `payResultReport` at its definition and its two call sites in the wrapper. The `onInit` parameter becomes `directConnectFlag`. Java parameter names are not part of a method's signature, so callers of this public overload are unaffected. The other three renamed members are private, so the compiler will find every use inside this class.

The compiler will not catch everything, though. The test's `setUp` resets process-wide state through reflection. It calls `getDeclaredField` with the string names `"uID"` and `"SdkInitFlag"`. If I rename the field and leave that string alone, the code still compiles. Every test would then fail in setup with `NoSuchFieldException`, or worse, someone might drop the reset and leave state shared between tests. So the literal in the test has to change to `"sdkInitFlag"` together with the field. I also need a quick search for any other reflective or string-based reference to these names. I leave `uID` unchanged because it is outside this cleanup.

The existing test suite is the right check. Its setup now confirms that a field named `sdkInitFlag` exists and can be reset to false. The tests on the Unicom path confirm that an uninitialised SDK still reports "Init not finish" through the callback. The wrapper tests confirm that success and failure are each delivered only once and still reach the result report. No new test is needed, because the behaviour should stay identical.